The debug receiver that `AdConfig.init` registers reacts to broadcasts from any sender. Any other app can therefore switch logging, staging mode or mock loading. Only senders holding this app's own `AD_DEBUG` permission should be able to do that. The upgrade endpoint should also be reached over https, not plain http, on both the test and production hosts.

Today `DebugManager` registers its receiver for actions such as `AD_CONFIG`, `MOCK_ON` and `MOCK_OFF` with the plain two-argument `registerReceiver`, so no sender is filtered. A broadcast like STAGING_ON flips `AdConfig.testMode`, and that alone decides which host `getUpgradeUrl` returns. Both hosts use http. Inside `onReceive` I have no reliable way to learn the sender, so checking the caller there is not practical. Passing a broadcast permission to `registerReceiver` lets the framework drop intents from senders without it. I'll build the permission name from `context.getPackageName()` plus ".permission.AD_DEBUG". The manifest probably needs to declare that permission at signature level, and that still needs a look.

In `AdInfoTest`, the test should first send STAGING_ON without the permission and assert `testMode` stays false. It then grants the permission through the Robolectric shadow and runs the existing sequence. The upgrade URL assertions change to expect the "https://test." and "https://api." prefixes.